The widget position fields are being renamed across the UI code, but TwoTitlePanel still reads each item's vertical offset under the old name. It needs to use the new naming so the panel builds again and places its titles exactly where it does today.

In the transition branch, TwoTitlePanel computes targetLeft from the sign of targetValues[0], bounds and offset. It then sets the bounds of titles[0] to titles[2] using items[i].localY as the top and items[i].height as the height. The Widget2 parent-relative coordinates are becoming x and y, and screenX/screenY become absX/absY. So localY will probably no longer exist, and this file stops compiling.

I only swap localY for y on the three items. Keeping a localY alias or a getter in Widget2 would leave two names for one value, and the other widgets (Window, WidgetManager, ScreenTransition, MarqueeText) are moving to x/y directly. Nothing else about the layout changes: the width, the height and the targetLeft logic stay as they are. A test should check that each title's top still equals its item's relative y, and that the left edge still follows targetValues[0].